The AppLovin setup code does not compile. It calls isActive() on a mediation entry as if it were a method, and it uses the app's R class without importing it. The file needs to build again so that AppLovin, with its mediation providers, initialises at startup.

In initAppLovin, the loop over network.mediationAdNetworkList calls mediation.isActive() == true. isActive is a property on the mediation model, so in Kotlin it has to be read without parentheses. The ad-network loop elsewhere already reads net.isActive that way. The file also refers to R, which lives in com.valdera.quizyshow, and it has no import for it. The simplest fix is to read mediation.isActive as a property, keep the == true comparison so a nullable value still works, and add the R import. Changing the model to expose a function is the wrong direction, because other callers read it as a property.

The rest of the logic stays as it is. Null entries are skipped, and only active entries with a non-empty typeString reach setMediationProvider, in list order. Other files are being moved to the same package layout, such as initByType becoming an extension on App and BActivity importing R, so I should check that these still line up. A test should check that an entry whose isActive is false or null does not set a provider, and that an active entry with a non-empty typeString does.